In the add-product search popup, typing a new keyword and searching again before the previous search has replied can leave the earlier search's results on screen. The list should always show results for the most recent keyword, whatever order the replies arrive in.

Right now each search resets mPageIndex to 0 and sends a request with a Listener that remembers only its page index. The Listener accepts a reply when its pageIndex equals mPageIndex. Two searches in a row both use page 0, so the reply to the older keyword passes that check. If that older reply arrives after the newer search was sent, it clears the list and fills it with stale results. It also hides the progress dialog while the newer request is still pending. The failure path has the same gap and can show a toast for a search that no longer matters.

The fix is for each Listener to also record mCurSearchCondition at the moment it is created. A reply then counts only when both the page index and the keyword match the current state. I apply this check in onRequestSuccess and in onRequestFailure, and I widen the comment to say that replies for an older keyword are also ignored. An edge case remains: searching the same keyword twice makes both replies count. That is harmless because their results are the same. The test runs a search for "保温杯", lets its reply queue, then searches for "毛巾". It checks that the list ends up containing only "[纯棉毛巾]".